Across the activities, values read from the session are wrapped in explicit casts that are no longer needed. They are the `(String)` casts on `session.getUserDetails().get(...)`, the `(View)` cast on `inflater.inflate(...)`, and a `(JSONObject)` cast on a freshly built `new JSONObject(...)`. The IDE and lint flag each of these as a redundant cast. The noise clutters the onCreate setup and the dialog-building code and hides real warnings. I want these redundant casts gone everywhere, including ExportPayments, with the app behaving exactly the same.

In ExportPayments.onCreate, vendorid, stafid, permission, loginuser, clientid and the local colorfea string are all read with `(String)` casts around `session.getUserDetails().get(...)`. Paidlist already assigns key, token and colorfea from the same call into String variables without any cast. That suggests getUserDetails returns a map whose values are already Strings, so the cast does nothing. I should confirm the declared return type in UserSessionManager before relying on it. The colorfeatures line wraps `new JSONObject(colorfea)` in a `(JSONObject)` cast, which is plainly redundant. The three dialog builders, titled "Include in Report", "Status" and "List", each cast `inflater.inflate(R.layout.listvi, null)` to View, and inflate already returns a View.

The cause is only leftover verbosity, probably from when the map was raw or declared with Object values. One alternative would be to change UserSessionManager, for example by adding typed getters per key. That is a larger API change touching many callers, and it isn't needed to clear the warnings. Another would be to suppress the lint inspection, but that hides the problem rather than fixing it. Dropping the casts in place keeps every call site's meaning identical.

For edge cases, a missing key still yields null from get, and null still flows into the same variables. The JSONException handling around colorfeatures stays as it is. A null colorfea would still reach `new JSONObject(colorfea)`, and I am not changing that behaviour here. Removing a cast from a String-valued map cannot introduce a ClassCastException, because the cast never did a conversion. It only repeated the check the compiler already inserts at the assignment. I am keeping the parentheses around the session calls in ExportPayments; they are harmless and keep the edit minimal. The `(LinearLayout)`, `(TextView)` and `(RelativeLayout)` casts on findViewById are a different matter. Whether they are redundant depends on the compile SDK's generic findViewById, so I am leaving them alone in this pass.

The same pattern appears in Time_track, Paidlist, Add_contracts, List_Bills, Monthlyapp and probably other activities. All of them should get the same treatment so the warning disappears project-wide. For verification, the build should compile cleanly with no new warnings, and the redundant-cast inspection should report nothing in the touched files. Behaviourally, a smoke test should open ExportPayments, check that the session-derived values are populated, that the colorfeatures color applies, and that each listvi dialog still inflates and shows its list.